The container and item scripting properties "checked", "radio" and "data" are backed by methods whose names suggest something else: selected labels, last selected name, description, folders, leaves, extra text. The names should match what the properties actually return, with no change in behaviour.

For "checked", ContainerAdapter calls getSelectedLabels. That method returns a ';'-separated list of ids, in slot order, for selected items of kind 0x04, and ViewNode calls that kind isFolder. For "radio" it calls getLastSelectedName, which scans slots from the end for a selected kind-0x08 item (isLeaf) and returns its id. For "data" it goes through getDescription/setDescription to the parent item's extraText, and does nothing when there is no parentItem. None of these are labels, names, folders or descriptions. I rename the container methods to getCheckedIds, getCheckedRadioId and getData/setData. On ViewNode I rename isFolder/isLeaf to isCheckbox/isRadio and getExtraText/setExtraText to getData/setData. ViewNode's getBaseIndices becomes getBgColors to match the background colours ItemAdapter formats from it.

Every caller has to move with the renames, including the radio-clearing loop in ItemContainer. I also want to search the project for any other callers. The doc comment on getCheckedIds still says "folder items" and should be reworded. A test should pin the current behaviour: null ids are skipped, order follows slots, radio returns the last selected id, and data reads null and ignores writes when there is no parent.